On the About Us screen, when the counselor details come from the launching intent instead of a request, the mobile phone row shows the landline number and the phone row shows the mobile number. Each label should show its own number so users call the right line.

In the else branch of AboutOursActivity, the counselor fields are filled from intent extras. mTvCounselorName gets "corporateName", which is fine. But mTvCounselorMobilePhone, labelled with R.string.counselor_mobile_phone_num, is given the "landline" extra. mTvCounselorPhone, labelled with counselor_phone_num, is given "mobile". The two extras are simply crossed, so each label sits next to the other line's number.

The fix is to swap the two extra keys so the mobile label reads "mobile" and the phone label reads "landline". I keep the labels and views as they are, because the label strings already say which number belongs where. I should still check the request(1) branch, which probably fills the same views from a response, to confirm it does not have the same crossed mapping. I should also check that callers put the extras under these keys with the intended meaning. A test should launch the activity with distinct "mobile" and "landline" extras and assert that each TextView ends with its matching value.